The player-state-to-text helper in Utils switches on bare integer literals (3, 4, 2, -1, 1) to produce labels like "playing" and "pause". Nobody can tell which player state each number means, and the labels could silently drift if the player library's state values change. The mapping should read clearly and stay tied to the library's own definitions.

Right now the switch in Utils turns an int state into a label: 3 becomes "playing", 4 "pause", 2 "prepared", -1 "error", 1 "preparing", 6 has its own label, and anything else falls to "idle". The number-to-meaning link lives only in the reader's head. The dueeeke player's VideoView already defines named state constants, so I will import VideoView and use STATE_PLAYING, STATE_PAUSED, STATE_PREPARED, STATE_ERROR and STATE_PREPARING in those cases. Writing local constants in this file would only repeat the library's values and could drift from them.

The swap only keeps behaviour if each constant has the value of the literal it replaces. I still need to check that in the library version we build against. Case 6 and the default stay as they are for now. Java needs switch case labels to be compile-time constants, so the file builds only if these are static final ints. A simple test should pass each constant in and check the exact string that comes back.